The bitmap font's API has misleading names. The member callers assign as a "style" actually selects the colour, the call named "setColor" actually toggles bold, and "intValue" actually returns a string's pixel width. Every view that draws text, including the coupon row view, reads as if it did something other than what it does, which makes layout and colour bugs easy to introduce. The font members are being renamed to say what they do, and every caller has to follow. Separately, the coupon canvas's blink task needs to drive coupon rows too, so rows must accept and reset a blink frame even though they have nothing to animate.

Today RowItemView uses the font in three ways. GraphicsResources.font.intValue(...) sizes numberBoxWidth, markWidth, the label indentation in drawLabel, and the width in getScrollSteps. Before drawing, it assigns font.style and calls font.setColor. The number box text goes through font.drawString with Graphics.HCENTER. The names do not match the behaviour: drawLabel sets style to 1 or 2 depending on rowItem.flagged, which picks a palette entry, and setColor(0) or setColor(1) is really the bold switch. The font class is being renamed to textWidth, colorIndex, setBold and drawTextAligned, so this file's callers must move to the new names or it will not compile.

The rename is mechanical and must keep the same values in the same places. numberBoxWidth stays the width of "X" plus 4 plus 1, and markWidth stays the width of "MG" plus 6. In drawLabel, the flagged branch still chooses index 1 and the unflagged branch index 2, with bold off. In the number box, index 0 with bold on stays, still centred at x + w / 2. I am not adding a compatibility alias that keeps the old names working. Part of the point is that the old names mislead, and leaving them callable would let new code keep misusing them. CouponInfoView and the new panels move to the same names. Any other font caller in the project still needs a look so nothing is left on the old API.

The second need comes from CouponCanvas. Its blink task sets a frame on each blinking item and resets it afterwards, probably through the same members that animated items expose. A row has no frames of its own. So I give RowItemView a public frame field starting at 0, a getFrameCount() that returns 0, and a reset() that puts frame back to 0. I considered having the canvas skip rows by type, but that would spread special cases into the canvas. A zero frame count lets the task treat rows like any other item, and the row's existing drawing keeps working because nothing it draws reads frame.

Tests should pin the layout constants so the rename cannot shift geometry: numberBoxWidth, markWidth and getScrollSteps must give the same results for the same strings. They should also check that a flagged label uses colour index 1 and an unflagged one index 2. For the blink support, a check that a new row reports zero frames and that reset() returns frame to 0 after the task has changed it.